In the gift mall's order list, the 付款 button on an unpaid order opens the payment screen with the wrong amount. It takes a price from the first goods entry of the order instead of the order's total, so orders with several goods, or quantities above one, ask for less than they cost. The 付款 button should carry the order's own total, and the row's cancel button should also cancel orders of type 8, not only type 0. The category price filter (价格区间) also needs pinning: a lowest price on its own keeps the dearer gifts, and a non-whole price is refused with 请输入正确的价格.

Today `MyFloorOrderAdapter` works out `allprice`, the amount handed on when the user pays, by splitting the order's goods string. If the string holds a ";" it takes the first entry, splits it on "," and reads index 3; otherwise it reads index 3 of the whole string. The comment beside it says the same: the amount comes from the fourth field of the first goods' information. That is one goods entry's field, not the order's total, so the amount goes wrong whenever the order has more than one line or more than one unit. The adapter already shows the order's money field as the amount, so the payment and the display disagree.

The fix is to take `allprice` from `getMoney()` on the order, the same field the row shows. I don't want to change how the goods string is parsed, because that string describes items, not totals, and its layout is brittle. I'll wrap the value as `Double.valueOf(String.valueOf(...))` so it works whether `getMoney()` returns a number or a string. The return type still needs a look. A missing money value would become "null" and fail to parse, so I should check whether the server can send such an order. The comment also has to change to say the amount is the order's total.

In the same adapter, the click handler cancels only when `ordersType == 0` and deletes for type 4. Type 8 should cancel too, through `ordercallba.cancelcall`. I'll update the comment there so it matches. What type 8 stands for is unclear, so I'll confirm it is a state where cancelling makes sense.

The second test covers the order flow. It registers a user and places an order for one goods priced 69.9. It then goes 我的 → 待付款 into `MyFloorOrderActivity`, finds the row by the goods title, and presses `orders_btn3` (付款). It checks that `PayMethodActivity` receives 69.9 as the `moneyNum` extra. That ties the payment to the real order through the UI. With a single item, though, the old parsing might have produced the same number, so an order with several goods would pin the total more sharply. I'll keep that in mind.

The first test covers the gift mall's category list. It adds a 花篮 category with two goods priced 10 and 100 and opens it from 分类. With only `edit_begin` set to 50, confirming the filter must leave the 100 one and drop the 10 one, so an empty highest price means no upper bound. Entering 49.5 must raise the toast 请输入正确的价格. The test asserts only the toast, not that the screen stays open. The filter's handling of these inputs lives in `MainFloorGoodsActivity` and still needs checking against these expectations.